Several tests check that a screen survives the device being turned. Each one repeats the same few steps inline: recreate the activity, let the main looper run, fetch the newest activity from the app's stack, and assert it is a new instance. The duplication clutters the tests and makes the rotation step easy to get subtly wrong. One shared way to do this is wanted.

Today the filter test's rotation check calls filter.recreate(), idles the main looper through shadowOf, casts BaseApplication.Companion.getApps().peek() to FinancesFilterTransactionActivity, and asserts with assertNotSame that it differs from the original. The same four lines appear in the tax payment, loan payment, public tools and finances settings tests. The only thing that varies is the type of the returned activity: sometimes plain Activity, here the concrete filter activity.

I am adding a generic static helper, turn, to the AppTest base class. It does those steps and returns the peeked activity cast to the caller's type. This avoids per-class copies and keeps the typed result that this test needs for getCurrentFragment. The cast is unchecked, so a wrong type would surface later as a ClassCastException at the call site. The assertNotSame check moves into the helper, so each test still fails if recreation does not produce a new instance. Once the call is replaced, the imports for assertNotSame, Looper and BaseApplication are no longer used in this file and can go. I need to check whether shadowOf is still used elsewhere in the file before removing it. Each test's assertions after the turn stay as they are.